The room item binding class calls its framework hooks through short, meaningless names such as L(), y(), b(1), j(), p() and an adapter call b_2.a. This makes it very hard to tell what the binding does: when it marks itself dirty, when it asks for a rebind, and how it writes the icon and title. The wanted outcome is the same behaviour expressed through the standard data-binding method names, consistent with the other binding classes being cleaned up.

Today the room item binding seeds its dirty flags with 2L in L() and then calls y(). The item setter ORs in bit 1, then calls b(1) and super.y(). j() reads and clears the flags under the lock and, when any bit in the 0x3 mask is set, writes the icon through b_2.a and the title with setText. p() reports whether any dirty bit is pending. The logic is sound, but the names hide it. From the comments and call pattern I read L as invalidateAll, y as requestRebind, b as notifyPropertyChanged, j as executeBindings, p as hasPendingBindings, and the adapter as ImageViewBindingAdapter.setImageDrawable.

I want to rename to those standard overrides rather than add wrapper methods alongside the short ones. Wrappers would keep two names for each hook and leave executeBindings and hasPendingBindings still not overriding anything the framework calls by its real name. The comments that mention L() and j() also need updating so they name the new methods. Nothing about the flag values or the 0x3 mask changes. The first pass still writes null text and a null icon when no item was ever set.

This rename is part of a sweep. The order detail, meditation share and new together search bindings get the same treatment, so the base class probably needs to declare these names, and I still need to check that. A test should confirm that a fresh binding reports pending bindings before the first pass and none after executeBindings. It should also confirm that setting an item writes both the icon and the title.